When the video details screen closes, its custom video player stays registered on the global EventBus. The destroyed screen's player keeps receiving events and is kept in memory. A player that is no longer on screen should be off the bus.

Right now the player registers itself with EventBus.getDefault() during view initialization, behind an isRegistered guard because a double registration throws. Nothing ever calls unregister, so once the hosting activity is destroyed the bus still holds a reference to the player. Its subscriber methods can still fire against a dead view, and the whole view hierarchy probably leaks. I could unregister from the activity's onDestroy, but the player may be hosted in more than one place. Tying the subscription to the view's own lifecycle keeps it self-contained, so I'll override onAttachedToWindow and onDetachedFromWindow.

On attach I register with the same isRegistered guard. The init-time registration stays, so attach usually finds the player already registered, and the guard avoids the exception. On detach I unregister only if it is registered. Fullscreen switching or re-attachment then re-registers cleanly. The old comment about registering only once per instance is no longer accurate and needs rewording. A test should open the details screen, run it through pause, stop and destroy, and assert that the player is no longer registered.